Image loading in the AskMyPrice screen goes through the project's ImageLoader wrapper, while the Glide request API is already used in the same codebase. Callers should use Glide directly so that image requests follow one consistent API across screens.

In AskMyPriceFragment, when an icon URL is present, the code builds the request with ImageLoader.with(requireContext()), loads the icon, and sets the advert-type icon as the placeholder. When there is no URL, the advert-type icon is shown directly. Other fragments already import Glide types such as RequestOptions and RequestListener. The wrapper only adds an extra layer, and elsewhere it exposes unclear method names. So I'm switching callers to Glide.with and dropping the app.ui.ImageLoader import.

Here the chain after with() is load and placeholder, which are standard Glide calls. That makes the swap one-for-one, and the placeholder behaviour and the null-icon branch stay exactly as they are. Other screens need matching edits: for example, loadModel becomes load and setCircleCrop(true) becomes circleCrop(). The remaining ImageLoader call sites still need a look. A test should check that a URL still loads with the type-icon placeholder and that a null icon still shows the type icon directly.